The data-binding classes in com.weibo.biz.ads.databinding still use the old Android support library types: android.databinding, android.support.annotation, the support-v7 Toolbar and the design-library AppBarLayout. They also import ClickCallback and UpdateCallback from packages outside the app's own namespace. Once the project moves to AndroidX and Material Components, these classes no longer match their generated base classes or their callbacks. The project needs them to compile and bind correctly against AndroidX.

Today ActivityAdaptivePushBindingImpl imports ViewDataBinding from android.databinding and annotates with android.support.annotation. It takes an android.databinding.DataBindingComponent in both constructors. It passes bindings[1] to super as the v7 Toolbar and bindings[3] as the design AppBarLayout. Its ClickCallback and UpdateCallback come from app.ads.main.core.binding.callback. The sibling classes reference the same callbacks under several other packages, such as app.lib.ads.core.generated.callback and app.common.ui.binding.generated.callback. So the callback location is inconsistent. It probably belongs under the app's own com.weibo.biz.ads.generated.callback package, and the sibling bindings are moving to that as well.

I plan a straight package swap rather than any rework. Annotations and data binding move to androidx, Toolbar moves to androidx.appcompat.widget, and AppBarLayout moves to com.google.android.material.appbar. The casts have to line up with the field types declared in ActivityAdaptivePushBinding, so that base class and its layout probably need the same migration. I keep the binding indices and the mapBindings slot count of 4 unchanged, along with the callback fields such as mCallback15 typed as AdvPushListView.UpdateListener. I still need to check that the UpdateCallback listener interface matches at its new location. A useful test inflates the layout and asserts that the toolbar and app bar fields resolve to the AndroidX and Material types. It should also confirm that the click and update callbacks still reach the handler.